The FenlaVel analytics hooks for destroy, pause, resume, page start and end, reward-ad load and close, and purchases are all empty. Nothing the activity or the bridge reports through them reaches UMeng, so sessions, pages, ad views and payments go untracked. Each hook should forward its event to UMeng.

FenlaVel's static hooks OnDestroy, OnPause, OnResume, OnLoadRewardAd, OnCloseRewardAd, OnPurchase, OnPageStart and OnPageEnd currently do nothing. AppActivity calls OnResume, OnPause and OnDestroy from its lifecycle, and JSBridge's reward-ad close path is about to call OnCloseRewardAd, so all of these events are dropped. The simplest fix is for each hook to delegate to the UMengUtil singleton. I won't call UMGameAgent directly, because UMengUtil already owns the enabled check and the argument guards, and keeping UMeng details behind it means one place to adjust.

UMengUtil has no purchase method yet, so I add onPurchase(productId, price, currency). It returns early when UMeng is disabled, the product id is empty or the price is null, which protects against the boxed Double being null. FenlaVel's OnCloseRewardAd drops videoKey, and OnPurchase drops orderId and extra, since UMeng's calls don't take them. I still need to check that the other UMengUtil methods exist with the signatures I call. A test should confirm that a null price or a disabled SDK causes no pay call.